The mapper that turns YFRET product results into the category screen's new-arrivals slot has an unclear, numbered name (HomeAssetsMapper16). The name says nothing about its purpose and implies it belongs to the home screen. It should be renamed to match the other category slot mappers, so readers can find and maintain it without guessing.

In GetCategoriesSlotsDetailsList, the SLOT_NEW_ARRIVALS branch calls mGetYFRETProducts with Params(5, "", 0). It then maps the result through HomeAssetsMapper16, built with the current slot. Every sibling branch uses a descriptively named mapper, such as CategoryGiftPackSlotMapper, CategoryBannerSlotMapper or CategoryTopBrandsSlotMapper. The numbered home-assets name is the outlier, so I'm renaming the class to CategoryNewArrivalsSlotMapper to follow that convention. I considered leaving the class and adding an alias or subclass, but that only leaves two names for one thing.

This is a pure rename. The class keeps its ValueMapper interface, its public slots field and its single HomeScreenSlots constructor. Here I only swap the import and the construction site, and the call chain stays the same. Other classes may still reference HomeAssetsMapper16 and need a search before the old name disappears. A test should confirm that SLOT_NEW_ARRIVALS still produces the same mapped output as before.